In the receipt printing code, the step that turns the ESC command bytes into a string for the printer service uses confusing local names: `Bytes` and `bytes` differ only by case, and `sss` says nothing. Readers easily mix them up. The names should say what each value is, and printing behaviour must not change.

Right now the method takes the command bytes from `esc.getCommand()` as a `Vector<Byte>`. It copies them into a boxed array called `Bytes` and unboxes that with `CommonUtils.mUtils.toPrimitive` into `bytes`. It then Base64-encodes the result with `Base64.DEFAULT` into `sss`, which is passed to `gpService.sendEscCommand(0, ...)`. An uppercase local that only differs from another local by case is easy to misread, and it looks like a type name. `sss` hides the fact that the value is Base64 text, even though the nearby comment explains why it is encoded.

I'm renaming the locals to `boxed` and `encoded`. I keep `bytes`, because it is accurate once the uppercase twin is gone. This is a purely local rename, so the only other places that need updating are the `toPrimitive` call that consumes the boxed array and the `sendEscCommand` call that consumes the encoded string. The null check on `gpService`, the toast, and the mapping of the return code through `GpCom.ERROR_CODE.values()` stay the same. There is no behaviour to test beyond confirming that it compiles and that a receipt still prints as before.